The memory-cache read path in TaskDispatcher2 is written against the project's own copies of image-loader types: a custom cache value, success result, request options, event listener, pair, pixel dimension, and helpers for the cache policy and scale. None of these line up with Coil's public API. Results built here cannot be handed to Coil as they are. The data source is a bare integer, and scale is passed as an int. I want this code to use Coil's own request, options, size, cache and result types, so cached lookups work with the real library and report that they came from the memory cache.

Right now `readFromMemoryCache` takes an `ImageRequest`, a `MemoryCache.Key`, a size and an integer scale, and returns a `CacheValue`. It checks the read policy through `StringFormatter2.readEnabled`. For the size check it casts the width and height to `PixelDimension`, and a non-pixel dimension becomes `Int.MAX_VALUE`. It gets the multiplier from `DebugLogSwitch.computeScale`. The success builder wraps the cached bitmap in a `BitmapDrawable` and reads the disk cache key and the sampled flag from the extras. It returns an `ImageSuccessResult` whose data source is the literal `1`. `resolveCacheKey` walks the keyers, casting each entry to `ValuePair`, and builds extras from `locked.parameters.entryMap`.

The problem is that these are parallel types, not Coil's. The key is already `coil.memory.MemoryCache.Key`, but the value, result, options, listener, dimension and scale are not Coil's. So every edge where this code meets the library needs a conversion or simply does not type-check. The integer `1` for the data source is also unclear. A result read from the memory cache should say so plainly, and Coil has `DataSource.MEMORY_CACHE` for that.

I'll switch the signatures and bodies to Coil's types directly: `MemoryCache.Value`, `SuccessResult`, `Options`, `EventListener`, `Scale`, `Dimension.Pixels`, Kotlin's `Pair`, `CachePolicy.readEnabled`, and `DecodeUtils.computeSizeMultiplier`. I could instead keep the local types and write adapters at the boundary. That would keep two vocabularies alive and add a mapping step for scale and data source where mistakes are easy to make. Taking the library's types leaves less code and makes the types state the meaning.

The behaviours that must not move are these. A null chain still counts as no cached placeholder. A missing `coil#is_sampled` extra still defaults to false. A dimension that isn't in pixels still maps to `Int.MAX_VALUE`, so the exact-size check treats it as no constraint. Empty parameters still give empty extras. The inexact-size decision stays in `RequestUtils.allowsInexactSize`. That helper now reads Coil's `Precision` and treats an `ImageViewTarget` as inexact by default. One point needs care: `parameters.values()` may not hand back the same shape `entryMap` did. The code that turns parameters into string extras probably needs a look, to check it still picks the right entries and keys.

Other code has to move with this. The memory cache holder's strong and weak maps need to store `MemoryCache.Value` keyed by `MemoryCache.Key`, so the cast from `memoryCacheLazy` still lines up. The chain type needs to expose `isPlaceholderCached` and the request. Callers of `readFromMemoryCache` have to pass a `Scale` instead of an int. Callers of `resolveCacheKey` have to pass `Options` and an `EventListener`. The keyers list in the components has to hold `Pair` entries. Any remaining users of the old local types should be found and updated or deleted.

For tests, I'd pin down four things. First, a cached entry comes back as a `SuccessResult` with `DataSource.MEMORY_CACHE`, the expected disk cache key, and the expected sampled flag, and passing a null chain gives a placeholder-cached value of false. Second, a disabled read policy returns null. Third, size matching accepts or rejects a cached bitmap as expected for pixel and non-pixel dimensions under both `Scale` values, and for exact and inexact precision. Fourth, the first keyer whose class matches produces the cache key, and a request with no parameters produces empty extras.